The effects code refers to the graphics, math and pooling library through one- and two-letter names such as n, c, w.a, a_2 and e. Nobody can tell what these are without digging, and the code cannot be built against the library's real public API. I want this effect class, and the files that go with it, to use the library's actual type and method names, with the project's own sprite helper following suit. Gameplay should behave exactly as it does now. The point is code that compiles against the real library and can be read and maintained.

Right now PooledFlash holds its frames as an array of n, implements w.a, draws instances with Pools.effectsPool.c(), and randomizes rotation with c.a(0, 360) and c.a(). It builds its sprite through TouchSprite.setRegion and parks it at x 6000. From how these are used, n is a texture region, w.a is the pool's poolable interface, c() is obtain, and the two c.a calls are the int random in a range and a random boolean. I'll switch to TextureRegion, Pool.Poolable, obtain(), MathUtils.random(0, 360) and MathUtils.randomBoolean(). I'm keeping the int overload so rotation still lands on whole degrees from 0 to 360 inclusive, the same as the current call.

The sprite helper is harder than a plain rename. TouchSprite is used with setSize, setOriginCenter, setAlpha, setColor and setRotation, so it is probably a Sprite subclass. If it is, a chaining setRegion that returns TouchSprite would collide with the library's void setRegion(TextureRegion), because a return type alone cannot tell the two apart. I'll rename the chaining helper to withRegion and not try to overload it. Every construction site has to move with it, including EffectManager, Mob and Chapter. The other files need the same treatment: Array and DelayedRemovalArray replace a_2 and e, .a(...) on those arrays becomes add, and the sprite calls get their real names. Any caller I miss will fail to compile, so the compiler will find them.

Behaviour must not change. acquire still does the per-use clearing, reset() stays empty, and the stale-field caveat in the comments still holds. A test should acquire two PooledFlash instances in turn and check that both come from the pool with levelInfo set. It should also run randomizeRotation many times and check the rotation stays inside 0 to 360.